Toast messages across the agent app go through several separate ToastUtil helpers that live in different packages and have different method names (show, showMessage). We want every screen to use one shared toast helper, so messages look and behave consistently and the duplicate utilities can eventually go away.

In the order-fee screen, the OrderFeeAct check rejects an empty rate input when the custom-rate radio is checked. It shows "请填写支付费率" through utils.ToastUtil.showMessage and returns. The same pattern shows up across many other screens, each importing a ToastUtil from a different package (util, utils, re) and calling show or showMessage more or less interchangeably. That scattering is the problem. Toast behaviour depends on which copy a file happens to import, and any change to toasts has to be made in several places.

I'm moving each call site to app.util.ToastUtils.showToast(context, message) rather than picking one of the existing ToastUtil copies as the winner. That gives one clear name in one package. Each call keeps its current context and message text and only changes the helper it goes through.

Some call sites pass an Activity and others pass a context field. I still need to check that showToast accepts both, and how it handles a null message such as e.getMessage(). The old helpers should stay until every remaining import is gone.

A quick check is enough here: an empty rate with the custom-rate option selected should still toast "请填写支付费率" and return without parsing the input.